The style-4 widget content still reaches the Glance library through short, opaque aliases. The theme is read as c7.r_2.a and c7.r_2.b, the local size as c7.i_2.d(), the click modifier as d7.b_2.a, and the empty-slot Box as k7.b_2.a. The sibling widget contents and the add-item composable are moving to the real Glance names, such as GlanceTheme.INSTANCE, CompositionLocalsKt.getLocalSize, ActionKt.clickable and BoxKt.Box. This file should be brought in line with them so the widgets read the same way and are easier to maintain. Rendering and behaviour must not change.

Right now WidgetContent4 builds its outer row modifier by wrapping the padded, cornered modifier in c7.c_2.a. It gets the background color from c7.r_2.a.getColors(composer, c7.r_2.b), then makes the row tappable with d7.b_2.a, passing WidgetRoutes.defaultWidgetRoute() and the R.drawable.J ripple. Inside, it reads the widget size by consuming c7.i_2.d() from the composer. In the nutrient item it takes the theme and stability flag from c7.r_2.a and c7.r_2.b to feed LnsExtraColor.getLnsColors. In the branch where there is nothing to show, it emits an empty weighted slot through k7.b_2.a.

The other widget files show what these aliases map to. WidgetContent2 and WidgetContent3 already call GlanceTheme.INSTANCE.getColors(composer, GlanceTheme.$stable) and are switching c7 CompositionLocalsKt.d() to androidx.glance.CompositionLocalsKt.getLocalSize(). Their d7.b_2.a click calls are becoming ActionKt.clickable with the same route and ripple arguments. LnsGlanceAddItem replaces c7.r_2.a/c7.r_2.b with GlanceTheme.INSTANCE/$stable and k7.b_2.a with BoxKt.Box. So each alias here has a named equivalent that takes the same arguments in the same order. I can swap them one for one: the theme pair, the size local, clickable, and Box with its 384 and 2 flags plus the empty-row lambda.

I will use fully qualified names inline instead of adding imports. The file still uses other short-named helpers from the same packages, such as c7.c_2.a for the background, c7.r_2-style names and k7 alignment helpers. Qualifying avoids clashes with those imports, and it keeps this step small. The background wrapper c7.c_2.a stays as it is in this file for now. The siblings move their background call to BackgroundKt.background, and that is worth a later look here, but I will not guess at it now. The same goes for the other k7, n_2, s_2 and o7 helpers.

This change is only about names, so the thing to check is that nothing visible changes. The style-4 widget should still show the themed background, respond to a tap through the default route with the same ripple, size its contents from the widget's real size with the 5dp padding taken off each side, and render the empty weighted slot when there is no data. A simple render or snapshot check at one or two widget sizes, in both the empty and populated states, should pin that down.